The cover image load in MyBabyListAdapter calls the Glide request builder through unreadable single-letter methods, `g()` and `c(...)`. These do not match Glide's public API and make the code hard to read and maintain. The call should use Glide's named methods and keep the current behaviour: bitmap decode, source disk caching, and the square placeholder.

When a baby entry has a cover URL, MyBabyListAdapter builds a 40-percent OSS path, starts a request with Glide.with(mContext).load(url), and then chains `.g()`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.c(R.mipmap.icon_placeholder_square)` before `.into(holder0.ivPic)`. Named calls sit next to short ones, so the chain is inconsistent. Going by the arguments and the builder's position, `g()` is probably `asBitmap()` and `c(int)` is probably `placeholder(int)`. I'll swap in those names and leave the call order, the cache strategy, the target view and the else branch's setImageResource fallback as they are.

Many other adapters and FeedbackActivity use the same short forms, including `a(...)` for `load`, `diskCacheStrategy` and `into`, and `i.a(this)` for `Glide.with`. They all need the same treatment so the project compiles consistently against real Glide. A check should confirm that the cover still loads as a bitmap, that the placeholder shows while loading, and that a missing cover shows the placeholder.